On the practice mock list screen, tapping any of the filter selectors (nav, grade, subject, area) before the category options have finished loading crashes the app. The options model is only filled in once the options request succeeds, so an early tap, or a tap after a failed load, hits a null model. A tap that comes too early should simply do nothing instead of crashing. After the options load, the filters should open as they do today.

The nav, grade and subject click listeners each build their click interface, and all four return early if their dialog is already added so FragmentManager is not asked to add it twice, and then call show or showSubject with a list taken from practiceCategoryOptionModel. The existing comment already says the model is set only after the options request succeeds, so a tap that arrives before then dereferences null on getNavList, getGradeList, getSubjectList or getAreaList. If the request fails, the model probably stays null for good, so every tap on these controls would throw.

The smallest fix is to fold a null check on practiceCategoryOptionModel into each existing isAdded guard, so the listener returns without showing anything. I am choosing this over disabling the four controls until the data arrives, because that would need state changes at the point where the response is handled, and that response code still needs a look before I touch it. I am choosing it over showing an empty list too, because an empty dialog would give the user nothing useful. I will update the comment on the nav listener so it says an early tap now does nothing. The guard only checks the model itself. If the model is non-null but one of its lists is null, that case still depends on how the dialog handles a null list. A test should tap each of the four controls while the model is null and confirm there is no crash and no dialog. It should then load the options and confirm each dialog opens once.